The note-download step is still written as an extension on HandWriteRepository and reports its outcome through syncState.k(SyncState.DONE/ERROR). The other sync steps are moving to the view model and its TaskState values. This one should run on NoteSyncViewModel and report DONE or ERROR the same way, so the whole sync flow shares one receiver and one state API.

Right now downloadNotesCoroutine suspends on a Result filled in by the success or failure listener. On success it records SyncState.DONE through the odd k method, then calls syncPdfNotes with the result bean. On failure it records SyncState.ERROR. The bookmark download and the replace/fetch helpers are getting the same move to NoteSyncViewModel and direct syncState.value assignment with TaskState. Leaving this function on the old receiver and enum would split the state model.

I'll change only the receiver and the two state writes. The ordering stays as it is: DONE is assigned before syncPdfNotes runs, so an exception there still leaves DONE, as the comment says. I should check that NoteSyncViewModel exposes syncState as something with a settable value and has syncPdfNotes in scope. Callers of the old HandWriteRepository extension need updating. A test should pin down that success yields DONE and still calls syncPdfNotes, and that failure yields ERROR.